The activities in this app extend and call support-library types through short, unreadable names such as `f`, `f()`, `a(this)` and `b()`. Nobody can tell what the code does. ScanActivity should read in terms of the real AppCompat activity, action bar and event-bus calls, and behave exactly as before.

ScanActivity extends a class named `f` from `android.support.v7.a`. In startScan it calls `SingletonHolder.getInstance().a(this)`, then calls `f().b()` whenever `f()` is not null. Going by the sibling activities, `f()` returns the support action bar and `a(this)` registers with the Otto bus that SingletonHolder wraps. So this is AppCompatActivity, getSupportActionBar(), register(this) and, most likely, hide() on the action bar. A scan screen with the bar hidden fits what `b()` appears to do, but I should confirm it against the ActionBar method order before renaming.

I'm doing ScanActivity together with the other activities so the whole project moves to the same real API names at once. A local wrapper or alias would leave the confusion in place. The null check on the action bar stays as it is. Registration should still happen before the animation starts. Someone still needs to check where ScanActivity unregisters. A test should pin down that the action bar is hidden during a scan and that the activity receives bus events after startScan runs.